The snapshot-list callback names its parameter `args`, which hides the fact that it receives a completed task. Renaming it to describe what it holds would make the listener easier to read and match the clearer names being used in the sign-in code.

In `SnapshotListListener`, the callback method `a` receives a `d.b.b.a.j.f<...>` that is named `args`. The body only calls `args.b().a` to reach the snapshot metadata buffer, then loops over it with `snapshotMetadata.a()` and appends each entry to `services.mSnapshotListString`, putting "|" between entries. The name `args` suggests a bag of arguments. The listener actually receives a finished asynchronous task whose result holds the list, so `task` is the accurate name.

This is a pure rename of a local parameter. I leave the method signature and its override contract alone, and the body and behaviour stay the same. The only use to update is the `.b().a` access. I am not renaming the obscure type or method names themselves, because other code probably depends on them. This matches the rename pass in the play-services class, where `m`, `f`, `client1`, and `q`/`r` get descriptive names. No new test is needed. Existing snapshot-list behaviour, including the "|" separator and the empty-list case, should simply keep working.